The photo-upload screens (premium photo, license, profile, and others) keep their image-load handlers and view bindings private. Tests in the same module cannot feed in a picked URI or check the resulting views. These members should be reachable from module tests so the picked-photo flow can be tested. The screens use a single app-wide R class for their resources.

Right now PremiumPhotoUploadActivity keeps its binding and onImageLoad private. onImageLoad stores the picked photo for selectedSlot and then switches that slot to re-capture mode. The TOP branch builds a java.io.File from the URI, and File only accepts an absolute, hierarchical file: URI. A test that wants to pass in a file URI, or a content URI, and then inspect the binding cannot reach either member. I am widening both to internal and not public, so they stay out of the module's outside API. I am not adding a test-only wrapper. The activity also imports premiumphoto.R, and I am switching it to com.kakao.wheel.driver.R, probably because resources now come from that shared R class.

The same widening is needed elsewhere: onImageLoad, onImageLoadSuccess, two launchers and one binding in the CalraNex, DocumentLicense and DocumentProfile screens. One DocumentLicenseFragment also needs the same R import switch. Every resource ID these screens use still needs a check that it resolves through the new R class. Tests should pin down that a file URI updates the selected slot and the binding. They should also cover what happens with a non-file URI, since the File constructor rejects it.